In the location search screen, tapping the "current location" row always starts a fresh location fetch. It does this even when the app already knows where the device is and has permission to use it. The user then waits or gets nothing useful, when the confirm-location step could open straight at their known position. When there is no known position or no permission, the tap should ask for the location permission. We want the row to behave this way in both cases, with tests that open the real screen and tap the real row so this does not regress.

Today the search view model's `onCurrentLocationClicked` just calls `fetchCurrentLocation()`, and `onAddressTextClicked` does the same. The last device location held by `LocationKitUtils.getInstance().locationManager` is never consulted. The view model is being changed to read `lastDeviceLocation` and `isLocationPermissionGranted()`. When both are present it builds a `ZomatoLocation` from the device's latitude and longitude. It puts that into a new `mapConfig` on a copy of the config, and posts a confirm-step init model through a new click event. Otherwise it posts a pair of nulls. My job in this test class is to pin down both outcomes from the user's side of the screen.

I want the tests to go through `ConsumerLocationSearchActivity` and tap the actual row rather than call the view model directly. The behaviour depends on the wiring between the fragment's observer and the activity, and on the confirm fragment actually receiving the location. The activity's setup is also being reorganised so that `addObservers()` runs separately from choosing the first flow, which is another reason to exercise the whole path. So I'll add a helper, `tapCurrentLocationRow`. It idles the main looper and calls `showConfig` with the model's config, the way the confirm step opens the list. It waits until the `ChangeLocationFragment` has a view, then measures and lays out its recycler view so children exist. It clicks `current_location_parent_container` in the first child, then idles a few more times so the posted events settle. Relying on the row being child 0 is an assumption about the adapter order that I should keep an eye on.

In the positive test I grant `ACCESS_FINE_LOCATION` and set `lastDeviceLocation` to a fixed gps `Location`. Then I open the screen and tap. I look up the fragment tagged `ConfirmLocationFragmentV2` as a `ConfirmLocationFragment`. I assert that its `initModel.starterConfig.mapConfig?.zomatoLocation` carries the same latitude and longitude within a small tolerance. Checking the coordinates on the init model, rather than what a map draws, keeps the test independent of map rendering.

The negative test denies the permission and sets no device location. Before tapping I record `lastRequestedPermission` from the activity's shadow. After the tap I assert there is a new request object, compared by identity, and that it includes the fine-location permission. The activity may already have asked for permissions while opening, so comparing against the earlier request avoids a false pass. I also assert that the confirm fragment's `zomatoLocation` is still null, so no guessed position was pushed into it. That fragment is expected to exist from the screen's initial confirm flow, which the existing setup probably guarantees.

Because `lastDeviceLocation` lives on a process-wide singleton, a value set in one test would leak into the next. So `stop()` must clear it back to null after destroying the controller. The new tests need imports for `Manifest`, `Location`, and `ConfirmLocationFragment`. The idle loop with short sleeps is a pragmatic way to let event delivery finish. If it proves flaky, it is the first thing I would revisit.